The geometry helpers in UtilMath carry a few noisy spots: redundant parentheses around simple sums passed to the rectangle edge checks, a temporary variable that exists only to be returned, and a boolean compared against true. These spots draw static-analysis warnings and make the code harder to read. Clean them up with no change in behaviour.

The rectangle–segment intersection routine tests the four edges by calling checkRectLineH and checkRectLineV. Several arguments are written as (rect.y + rect.height) or (rect.x + rect.width), and one as (rect.y) alone. These parentheses have no effect because each argument is a separate expression. The triangle-height helper computes the area with Heron's formula, stores 2.0F * s / a in a local l, and returns it right away. In the polyline check, the loop tests isintersection == true. All three are style issues that linters flag. None is a real bug.

I will drop the parentheses, return the expression directly, and test the boolean as it stands. I am not renaming anything, changing signatures, or reordering the float arithmetic, so the results stay bit-for-bit the same. That includes the division by a when a is zero, and the NaN from sqrt of a negative product, both of which behave exactly as before. No callers need to change. Existing tests for checkRectLine, the height helper, and the polyline intersection should pass unchanged. A test worth having would pin down the edge cases: a segment touching the rectangle's top or right edge, and a degenerate triangle.